The business class for search types has boolean checks written as redundant ternaries, such as `(t != null) ? true : false`, which static analysis flags and which are harder to read. These should become plain boolean expressions, with behaviour kept exactly as it is.

Right now both `jaExiste` overloads, one taking a `TipoBusca` and one taking a `Long` id, call `buscar` and then turn `t != null` into a boolean through a ternary that only returns true or false. The date check does the same thing with `diferenca > 0`. The comparison already produces the boolean, so the ternary adds nothing. I can return or assign the comparison directly. Autoboxing into the `Boolean` return type works the same as before, and the method never returns null. The day-difference semantics are untouched: a difference of zero days gives false, and a future date gives a negative value, which also gives false, as the existing comment says.

I am leaving the rest of the logic alone, including the int cast. Any test only needs to pin existing behaviour. `jaExiste` should be true when `buscar` finds a record and false when it does not. The date check should be false at exactly zero days or a negative difference, and true once a full day has passed. Other files are part of the same cleanup and probably need the same kind of mechanical simplification.